In the trapezoid screen, entering side b, height h and diagonal d2 can give an obtuse alfa just because b is shorter than d2. Alfa should be the acute angle from h and b. Also, the screen's preference listener should stop receiving changes once the screen is destroyed.

When sideB, heightH and diagonalD2 are all positive and non-empty, the code today sets angleAlfa to 180 minus asin(h/b) in degrees whenever sideB is less than diagonalD2, and to asin(h/b) otherwise. Comparing b with d2 does not settle whether alfa is obtuse. In this branch alfa should be the acute angle from asin(h/b), with angleBeta as its supplement. The comment after it says d2's horizontal reach is a − b·cos α, so side a is rebuilt by adding b·cos α. That only works if cos α comes from the acute angle. I drop the conditional and always use asin, and I shorten the comment to match. I am not attempting to choose between both solutions here. A test should give b, h and d2 with b < d2, for example b = 2, h = √3, d2 = √12, and check that alfa is 60 and a is 4.

Separately, the activity registers preferenceListener on preferences but never unregisters it. So a destroyed activity can keep receiving callbacks and stay alive through the listener. I am adding an onDestroy override that unregisters it before calling super. I still need to check that registration always happens before onDestroy, so that preferences is not null at that point.